Several Robolectric test classes each carry their own identical private helper that taps the clickable row holding a given text and then runs the main looper. This file, the device-choose test and the edit-action-datapoint test all have the same copy. A new device-condition detail test needs the same tapping behaviour too. I want one shared way to tap a row, used by all these tests, so the behaviour lives in a single place. That way new tests need not paste the helper again, and any later fix reaches every test at once.

Right now this test class defines a private static tapRow(Activity, String). It finds the view holding the text under the page's decor view with TestSession.findText. Then it walks up the parent chain until it reaches a clickable view, calls performClick on it, and idles the main looper. The helper is used three times here: for the "Sunrise/Sunset" row in the list, the "Sunrise" row on the detail page, and the "Temperature" row. The same body sits word for word in DeviceChooseActivityTest and EditActionDatapointListActivityTest. The new DeviceConditionDetailActivityTest wants it as well.

TestSession already holds the shared test utilities, findText and waitFor among them, so it is the natural home. I'll add a public static tapRow there with the same signature and the same behaviour. Then I'll point every caller at TestSession.tapRow and delete the local copies. I'm keeping the behaviour exactly as it is rather than improving it in passing. If the text is missing, or no clickable ancestor is found before the parent stops being a View, it still fails with an exception, and some callers guard this with waitFor before they tap. TestSession needs an import of android.app.Activity. In this file the android.view.View import is no longer needed once the helper goes. Activity and Looper stay imported, because Activity is still used elsewhere in the class, probably, and the looper idling remains.

No new test targets the helper itself. The existing tests pin it down: they should still pass unchanged, since the call sites only change which class qualifies the call. The device-condition detail test then uses the shared helper from the start.